The registration screen no longer builds against the current shared code. Its server-area helpers moved to a different utility holder. The status-bar helper it uses has been replaced. Its observable input flag is read through an accessor with an unclear name. The screen needs to build again with no change in behaviour: the status bar stays tinted as before, a touch still dismisses the input panel, and a China server default is still saved when no area exists.

Today the register activity imports ServerAreaUtils and reaches the area helpers through its Companion. In onResume it checks whether a server area is stored. If one is, it shows that area's name. If not, it saves the China server name with value "1" and shows that name. The activity also tints the status bar through setStatusBarColor. In dispatchTouchEvent it reads is_input_show through a method called a(). The login activity, the choose-area model and the register model are all moving these area calls onto DalletraUtils.CommonUtils, so this screen has to follow.

I keep the same approach the login page uses and do not add a local wrapper. I switch the import to DalletraUtils and call hasServerArea, getServerAreaName and saveServerArea on CommonUtils. I keep the "1" value and the China default unchanged. I replace setStatusBarColor with setStatusBarColor2 and leave its arguments as they are. For the observable I use the standard get(), which is clearer and matches the set() calls now used for is_server_china on the login page. The null check on registViewModelNew stays in place, so touches before page init are still harmless.

I still need to check that setStatusBarColor2 tints the same way the old helper did. A test, or at least a manual check, should confirm three things. First, that a fresh install with no saved area stores "1" with the China name and shows it. Second, that a saved area is shown by name. Third, that a touch-down while the input is open hides it and still dispatches the event.